In the experiment properties dialog, a description longer than its box does not seem to scroll: once the text grows past the visible area, the extra lines cannot be reached. Users writing multi-line experiment descriptions need to see and edit the whole text. The Description tab should let the text area grow inside a scrollable viewport. A regression test should show that a long description becomes taller than its visible box.

The existing tests in ExperimentJobsTest drive the app through SwingDriver. They issue commands like "New" and wait for frames. They read private fields with field() and close dialogs on the EDT. None of them checks how the description text area is laid out. In ExperimentPropertiesFrame, mDescriptionTextArea sits on a "Description" tab of a JTabbedPane. The reported symptom suggests the area is not in a scroll pane, or that its preferred height is pinned to the box. I still need to look at the frame's layout code to confirm which.

I want a test that shows the behaviour and not the structure. It opens a new experiment and selects the Description tab. It sets ten lines of text, then finds the JViewport whose view is a JTextArea. Then it waits until the view's height exceeds the viewport's extent height. That condition holds only when the text area is allowed to grow beyond its visible box inside a viewport. If there is no such viewport, find should fail. If the area is sized to the box, the wait times out. I chose this over asserting "the parent is a JScrollPane" so the test does not depend on the exact widget wiring. Layout happens asynchronously, so it polls with waitFor rather than asserting at once.

The test needs find and onEdt from SwingDriver, plus JTabbedPane and JViewport imports. The tab selection, the text setting and the viewport lookup go inside onEdt. I will check that find supports both the class-only form and the predicate form. Ten lines is probably enough to overflow the box at the dialog's default size. The dialog is closed with closeDialog via invokeAndWait, so later tests start clean. A 120-second timeout guards against hangs.